When a download request is refused because the device is offline, or because the item is already cached, the cache service still counts it as an active download and brings up the download notification. Those phantom downloads are never finished, so later a real download can complete and the notification stays up and the service does not leave the foreground. I want requests that never start the downloader to leave no trace. A genuine download afterwards should end cleanly, with the notification gone and the cached item saved as flagged.

Today, in AudioCacheService, the call to startForegroundNotification runs early. It comes after the duplicate check but before the cacheMap and URI checks. The old comment says it openly: activeDownloadCount goes up by one for every non-duplicate call, whatever the outcome. The result is that an already cached URI, a missing URI, or a request that returns early for any other reason bumps the counter. Nothing ever brings it back down, because no downloader was started that could report completion. The offline refusal probably falls into the same hole, though I still need to check where that return sits relative to the notification. Once the counter is skewed, the service never sees zero active downloads. The foreground notification outlives the real download.

The simplest fix is to tie the increment to the one path that actually launches the downloader. I move the startForegroundNotification call to just before startService(downloadIntent), where every increment is matched by the downloader's eventual completion. I could instead decrement on each early return, but that spreads bookkeeping across several branches and is easy to break when a new exit is added. Keeping the increment next to startService leaves only one place to reason about.

The test should pin down the real sequence. It sends a DOWNLOAD for a tone that is already cached, twice, so the cached early-return path is hit as well as the normal one. It then goes offline and checks that downloadFile and deleteItem both refuse and start no service. Then it restores the saved NetworkInfo, idles the main looper for a second, and downloads the slow item. After that, the shadow service should report that foreground has stopped. The audio_cache.dat JSON should mark slow as flagged, which proves the count returned to zero and the cache was persisted.